Interstitial ads show tall cover images squashed: a 600x1200 portrait cover loads shorter than it is wide instead of at its real proportions. The shake icon in the interaction button also loses its colour, so the green and white versions do not both keep their own tint. Covers should keep their aspect ratio, and each icon copy should stay its intended colour.

In the portrait view, the cover's size is set inside a posted Runnable from a ratio computed as width over height. The comment already admits that for a 600x1200 image this gives 0.5, so the second override value comes out from 150 where it should be 300. That is the wrong way round. The value is scaled from a fixed base and should grow with the image's height, so I flip the ratio to height over width. A 600x1200 image then loads at 300dp by 600dp. The landscape view has the same inverted ratio under a variable named heightWidthRatio, so I fix it there too and correct its comments.

The shake icon problem comes from calling getDrawable twice on the same resource. The two drawables probably share constant state, so the second setTint (white) likely overwrites the green one. Calling mutate() on each gives every copy its own state. I do this in all four interstitial views that build the green and white pair.

A test should render a view with a tall image size in the ad info, wait for the cover to load, and check that the drawable's intrinsic height is greater than its intrinsic width. I cover the landscape view with a 600x900 size, and I strengthen the existing test that sets a 640 height.